The photo viewer's page indicator should read like "2/3" for the photo being shown, with 1-based numbering. Today the activity formats it through a resource helper that is not the one the rest of the photo viewer uses, and that helper has no formatting overload for string arguments. This should be fixed so the indicator builds and shows correctly.

PhotoViewerActivity sets the page text only when pageText is non-null and the position lies in [0, count). It formats R.string.news2345_photo_page with position + 1 and count through ResourceUtil.getString. The rest of the viewer, such as ImageSaveListener, goes through com.beltemex.utils.ResourceUtils. Until now ResourceUtils' only getString was getString(int). So I'm adding getString(int resId, Object... formatArgs) to ResourceUtils, delegating to the alneria formatString with the application context. Then I'm switching the import and the call in the activity. That leaves one resource helper in use here instead of keeping a second one alive just for this call.

The bounds check and the 1-based numbering stay as they are. Out-of-range positions still leave the text unchanged. Other callers of ResourceUtil probably exist and need a look before that class can go. The viewer test should pin down that opening at position 1 of three photos shows "2/3" in tv_photo_page.